When the validator reports an error for a declaration whose cif and year are not stored yet, the final check still hands back the source archive's name, so the archive gets copied out. A declaration with validator errors should be rolled back and its archive should never be copied.

Today validariFinale on the main database only counts rows in erori for the current dec_id, across both _con and _con2. Errors the validator has collected in _errors but not yet written to either database are ignored. So a declaration that fails validation can still get back a "dec_id.zip" name and have its archive copied, as long as no erori row exists yet. The fix is to return null whenever _errors is non-empty, before or alongside the database count, and to update the javadoc to match. I prefer this to first flushing the errors into erori and relying on the count, because the rollback probably discards those rows anyway.

The existing test case uses mistake.xml with year 2019. That cif and year are probably already stored by earlier steps, which hides the problem. I change an_r to 2020 so the declaration is new. The test should then confirm that runDb returns 1, that no d212 row exists for 1005, and that out/1005.zip does not exist.